The Google save-games bridge never reacts when a player signs in to or out of Play Games. It should pick up sign-in completion and sign-out requests like the rest of the Play Games code, so that saves resynchronize after sign-in and the cached handles clear on sign-out.

Today GoogleSaveGamesBridge registers itself through c_2.d().n(this) and unregisters with p(this). Its handlers onSignInCompleted and onSignOutRequested are marked with j_2. What these pc types are is unclear. The events themselves come from PlayGamesAccessPoint, which is moving to org.greenrobot.eventbus and posts on EventBus.getDefault(). PlayGamesAccessPointAccessor is moving to the same bus. The bridge listens somewhere else, so its onSignInCompleted never runs and a needed synchronize() never happens after sign-in. Likewise onSignOutRequested never clears handle or resets state to SyncState.Needed.

I am putting the bridge on the same default bus, with @Subscribe on both handlers. Register in the constructor and unregister in cleanup(), to match the other classes. I am not wrapping the old bus or keeping two subscriptions. Greenrobot finds handlers from public methods annotated with @Subscribe, and both handlers are public, so registration should find them. Other users of the pc types probably need a look as well.

A test should sign in while state is Needed and check that synchronize runs. It should then sign out and check that handle is empty and state returns to Needed. It should also check that after cleanup() the bridge no longer receives events.